The settings screen, where notification sound and choghadiya reminders are set, depends on a helper class with unclear names. Reading and writing the on/off keys, scheduling the daily and choghadiya alarms, and drawing the Gujarati toast text all go through calls like C0, j1, d1, c1 and p1. Back is handled by an unexplained f.a() call. Nobody can tell what the screen does without tracing those calls. The screen should use the app's own readable preference helper and standard back handling, and behave exactly as it does today.

Today SettingActivity imports h_2 and uses it for everything except the views. C0(key, this) reads a stored string: updateSwitchStates reads all five notification keys this way, and onCreate makes four such calls whose results are thrown away. j1(key, value, context) writes "on" or "off". d1 and c1 are called together by Save, reset and back: c1 gets the current time in millis. p1 returns a Bitmap of Gujarati text at size 14 in 0xFFFFFFFF, and that bitmap is set on the custom toast. Back is odder still. exitScreen and onBackPressed both call a field method f.a(), and onBackPressed never calls super. Nothing about these names says what they do, and the class-level comment has to explain them in terms of h_2.C0.

The app now has its own helper for stored settings, fonts, alarms and notifications. getPreference returns the stored string, or null when the key was never set. setPreference writes it. createTextBitmap draws one line of the app font at a size in sp. setDailyAlarm and setChoghadiyaAlarm schedule the alarms. I am mapping each h_2 call one for one onto those methods and changing no arguments. The keys, the "on"/"off" values, the 14 and 0xFFFFFFFF passed for the toast text, and the Calendar.getInstance().getTimeInMillis() passed to the choghadiya alarm all stay the same. I could wrap the five keys in typed boolean accessors, but then the "on"/"off" storage format would be mixed up with a rename. SplashActivity writes the same keys as defaults, so both screens have to keep agreeing on strings.

For back, f.a() becomes getOnBackPressedDispatcher().onBackPressed(), in exitScreen and in the onBackPressed override. The override still skips super and still schedules both alarms after the back call, in the same order the Save button uses. The risk is recursion. If the dispatcher has no enabled callbacks, its fallback probably ends in the framework's default back behaviour and not in this override, but I need to check that against the androidx activity version in use. If the fallback did call back into this override, back would loop. I also keep the four discarded getPreference calls in onCreate. They are harmless reads, and removing them is a separate cleanup.

The null case needs care. getPreference returns null for keys that were never written. updateSwitchStates already checks for null before equalsIgnoreCase, and its comment treats a missing key as off. So on a fresh install that skipped the splash defaults, every switch should still show off, and no radio should come out checked. The choghadiya switch handler writes all four keys. The reset handler writes all five, then redraws through updateSwitchStates, and that redraw does not feed back through the listeners because the isPressed guard filters out programmatic setChecked calls.

Other callers of h_2 have to move too. SplashActivity is already changing to use the helper for first-run defaults. Any other screen or receiver that still calls d1, c1 or j1 needs a look, so that two helpers are not writing different preference files. The helper uses a named preferences file, and if the old class wrote somewhere else, existing users could lose their settings. That needs confirming before release.

Tests should check the following:
- getPreference returns null for an unset key and "on"/"off" after setPreference.
- updateSwitchStates shows off for null and for "off", case-insensitively.
- Turning choghadiya on resets the sub-choice to All.
- Reset writes sound on and the choghadiya keys off.
- Save, reset and back each schedule both alarms.
- Back closes the screen exactly once, without recursion.
- createTextBitmap returns a non-empty bitmap for the toast strings.